When the form receives a server response with "Added" or "Deleted" members, the member lists it shows can still hold entries from an earlier response. Members added or deleted in a previous round appear beside the current ones, so the user sees a wrong picture of who changed in the household. After each response, anything still holding the previous added or deleted list should stop showing old members. In the flow where that list stays on screen until the background work finishes, the old list must keep showing, and why must be clear to the next reader.

In each response handler, when "Added" or "Deleted" is present, the code sets `addedMembers` or `deletedMembers` to a new `ArrayList` and then at once to the result of `BeneficiaryParser.parseBeneficiaries`. The empty list is thrown away, and the old list object is never touched. So any adapter or other holder still bound to the old reference keeps its stale contents. That is probably where the leftover members come from. I still need to confirm exactly which holders keep that reference. Making a new list does nothing for them.

In the first two handlers I clear the old list before reassigning, with a null check because the fields may not be set yet on the first response. Then any holder of the old reference sees it empty rather than stale. I am not rewiring every holder to the new list here. That would mean tracking down each consumer, and clearing the shared object fixes the stale view with a smaller change. I should check which thread these two handlers run on. If they run off the main thread while a view is bound to that list, clearing it could upset the adapter.

The third handler is the case I know about. Its list is still on screen until `onPostExecute`, so emptying it in the background would change visible data at the wrong moment. There I keep the new-list reassignment and add a comment explaining why clearing is left out. If a response has no "Added" or "Deleted" key, the handlers leave the old list as it is. I am not changing that. A test should run two responses in a row, the second with fewer members, and check that only the second set is shown. It should also cover the first response, when the fields are still null, and the third flow, where the old list must stay visible until `onPostExecute`.